The database open-helper wrapper can't be used yet. Every method (getting a writable database, the name lookup, the write-ahead-logging toggle, close and even prepareDatabase) just throws. It is also typed against interfaces with unclear names rather than the standard AndroidX SupportSQLite and Room types the rest of the data layer is moving to. I want it to be a working SupportSQLiteOpenHelper that forwards to a real helper. The one-time preparation step should run on first open, and it should run again after close. Shared statements depend on this to get a writable database.

Right now the class implements i1.c_2, keeps its config as an e1.a_2, and every body ends in throw null. The only real logic is the opened flag around prepareDatabase inside the synchronized d(). That flag is set only after prepareDatabase returns, so a failure is retried on the next call. SharedStatement is switching to RoomDatabase and will call getOpenHelper().getWritableDatabase() before compiling statements, so this class has to speak the real SupportSQLiteOpenHelper interface and return a SupportSQLiteDatabase.

I'll give it the open helper to forward to through its constructor and hold it in a final field. Writable and readable access both run the same guard before handing off: if not opened, call prepareDatabase, then set the flag. The name lookup and setWriteAheadLoggingEnabled pass straight through. prepareDatabase becomes real. It resolves the database file through config.context.getDatabasePath(getDatabaseName()) and hands that file to validateCopyFile only when the file does not exist. Since there is no copy source, nothing is copied. The name comes from the delegate, so the wrapper never needs its own copy.

Close forwards to the delegate and then clears opened, so a later open prepares again. Close shares the instance monitor with the two getters, so a close can't interleave with a first open. config is still a public, settable field, and prepareDatabase will fail if it is unset before the first open. Callers probably need a look to make sure they set it. Tests should pin down several things:
- prepareDatabase runs exactly once across repeated writable and readable calls.
- It runs again after close.
- A throw from it leaves opened false and is retried.
- Each call reaches the delegate with its argument unchanged.